The download dialog's reward ad placeholders are named YOUR_DOWNLOAD_REWARD_AD_UNIT_ID_1 and _2, which don't follow the naming used for the other ad unit placeholders. The dialog's placeholders should match the convention so integrators can find and replace every reward ad unit ID the same way.

DialogDownload builds adsId when the user asks to download. It starts empty and, when RemoteConfigManager.enableDownload1 is set, becomes the first download reward placeholder. It then passes adsId and a second placeholder to RewardAdsManage.showReward. Only the success callback grants the download. Both placeholders are written as DOWNLOAD_REWARD. The other reward placeholders in the project probably use the REWARD_<FEATURE> order, so anyone searching for YOUR_REWARD_ misses these two.

The fix is only to rename the strings to YOUR_REWARD_DOWNLOAD_AD_UNIT_ID_1 and _2. The remote config gating, the empty fallback and the callbacks stay as they are. I still need to check the rest of the project, such as setup docs, config files and other dialogs, for places that mention the old names and update them too. There is no behavior to test beyond a search confirming the old names no longer appear anywhere.